On the home screen, refreshing or reloading the contact can leave the loading indicator spinning. This happens when a refresh fails but cached data is still available. It also happens when the contact is observed more than once. The screen should settle into a loaded state whenever usable data exists, and each reload should be tracked only once.

Today, when a load outcome fails but `outcome.hasData` is true, the view model only posts `voucherRefreshEvents`. It never moves `loadState` out of whatever loading value it held. The UI therefore keeps showing progress even though data is on screen. Only the no-data branch posts an error. I'll post `Resource.success(Unit)` in the has-data branch before the voucher refresh event. That way the partial-failure path resolves the spinner the same way a clean success would.

`observeContact` also calls `loadState.addSource` on a fresh `userRepo.getUserLiveData()` every time it runs. Old sources are never removed. Repeated calls, for example toggling `isVipCheck` or reloading, probably stack observers that push stale or duplicate states into `loadState`. `MediatorLiveData` may also object if the same LiveData instance is added again with a different observer. I'll keep the current source in a field and remove it before adding the new one. I'm choosing this over guarding with a "first call only" flag, because later calls carry a different `isVipCheck` and must take effect.

Tests should check two things. First, a failed outcome that has data ends with `loadState` at success. Second, calling `observeContact` twice results in only the latest source driving `loadState`.